When a one-time reminder is saved with a time that has already passed today, it is stored with today's date, so it either never rings or rings immediately. Such a reminder should roll over to the same time tomorrow. This applies across all the activity-reminder screens.

Right now the save routine in JiZhangActivity formats the current date as "yyyy-MM-dd". When Stimess is empty, it builds alarm.alarmtime as that date with slashes, plus tv_time's "HH:mm", plus ":00", and sets timetype 1. It never checks whether the chosen time is already behind the clock, so an evening save of a morning time yields a past timestamp. The smallest fix is to compare the picker text with the current time formatted as "HH:mm", and to push curDate forward by 24 hours when the picker time is earlier. Both strings are zero-padded, so a plain string compareTo orders them correctly. The weekly branch does not use the date, so it is unaffected.

An equal time is not strictly less, so it stays today. The same line goes into the sibling activities, some of which read tv_shijian instead of tv_time. Their comments that say "today's date" need the same update. A test should fix the clock, save a past time and a future time without weekdays, and check the stored date in each case.